When a guess list item in the home list is recycled and bound again, the titled chip section is added once more. The same item then shows duplicate titled sections. Each bind should leave the item with exactly one current titled section, so recycled rows look the same as fresh ones.

The bind path in HomeGuessListItemViewHolder inflates a new titled item binding and sets its ChipViewModel and GuessInfoViewModel. It then inserts the root into the LinearLayout at mGuessListItemBinding.getRoot(), one position before the last child. Nothing removes the view a previous bind inserted. A RecyclerView holder gets bound many times, so each rebind stacks another titled view, and the insertion index creeps as the child count grows. I'll hold a reference to the inserted view in a field, mTitledItemView. Before inserting, I remove the old one if present, then record the new root.

Clearing children by index or by count would be fragile, because the layout has other fixed children and the index is computed from getChildCount(). Removing the exact tracked view is precise. On the first bind the field is null, so nothing is removed.

A test should rebind the same holder several times and check that there is a single titled view and that the child count stays constant.